When the cluster configuration wizard runs with oracle_install_crs_AdvancedInstall=true and an interface list comes from the response file, the NetworkInterface step routes to the advanced path but the final interface list is left unset. Later steps need that list whichever path is taken.

Right now NetworkInterfaceTest pins the gap. For the advanced run with oracle_install_crs_InterfaceList=eth0/192.168.1.0/3, it checks that the output contains "Step NetworkInterface: route advanced". It then asserts that bean().getCrsInstallSettings().getFinalIntrList() is null. So the advanced route records the routing decision but never fills the final list. Anything downstream that reads the list probably gets nothing, even though an interface was supplied. The real fix belongs in the step logic in another file, probably wherever the NetworkInterface step chooses its route, so the final list is populated there too.

Once that works, the null assertion is wrong and has to go. assertNull is then no longer used anywhere in the test, so its static import goes as well.

I am keeping this test focused on routing rather than asserting an exact parsed list here. How "eth0/192.168.1.0/3" maps onto the settings object should be pinned where that parsing is tested. The routing assertion on the output stays as it is.